The interstitial waterfall manager has no single rule for which ad source to use for the next load. When some sources already hold a loaded ad, a load could land on one of them and throw away a good ad. Loads should prefer a source with no ad. If every source is full, they should replace the cheapest one. Single-source mode should keep using only the first source.

The manager keeps a list of wrappers, mInterWrapperList, and a flag, b2Waterfall. When b2Waterfall is false only the first wrapper matters, so I return index 0 straight away. Otherwise I scan the list for the first wrapper whose isOKState() is false, meaning it holds no usable ad, and reuse that one. If all of them are in the OK state, I fall back to ClcDipEcpmWinWhich. It already finds the lowest-eCPM slot and, with bCleanRun true, clears it. I call it with Double.MAX_VALUE so any ordinary eCPM loses to it and the cheapest loaded slot comes back. I am reusing that existing comparison rather than writing a second minimum search, so both paths agree on what "cheapest" means.

One edge case is when the cheapest eCPM is itself MAX_VALUE. The strict comparison then yields -1, so I log the index and list size and fall back to index 0. An empty list would still fail on get(0); I assume the list is filled before loading, but the callers still need a look. The load path should call this helper in place of its current choice of wrapper. Tests should cover three cases: a non-waterfall setup always gets the first wrapper; a mixed list returns the first empty one; and a full list returns the lowest-eCPM one, which ends up cleared.